The image loader's sizing calls are named inconsistently. This user list loads avatars at a single width through a differently named call than other adapters that do the same thing. The width-only and width-plus-height loads should each have one clear name used everywhere. The follow and unfollow callback docs also name a nonexistent EventBus method instead of `post`.

Today `bind()` loads the avatar with `displayWithOptions(user.getAvatarUrl(), avatarView, avatarSize, ImageLoader.DEFAULT_OPTIONS)`, which passes one size, not a width and height. Other adapters, such as the comment list, follow-providers and moment-member adapters, make the same width-only call under the name `displaySized`. Meanwhile the course detail screen uses plain `display` with both width and height. The `ImageLoader` API is being reorganised so the width-only load is `displayAtWidth` and the two-dimension load takes `displaySized`. So this adapter has to move to `displayAtWidth` with unchanged arguments. The avatar URL, target view, `avatarSize` and default options stay as they are, and nothing else in `bind()` changes.

I'm doing a straight rename, not adding a wrapper. Keeping the old names as aliases would leave `displaySized` meaning two different things. While here, I'm correcting the javadoc on `unfollowCallback` and `followCallback`, which say the SyncEvent is handed to `EventBus.getDefault().c`. That should read `post`. A check should confirm the avatar still loads at `avatarSize`. Every remaining caller of the old names in files I haven't reviewed still needs updating so the project compiles.